Several identifiers across the downloader and helper classes are misspelled: MapsDowloadListener, persentage, downLoadSkin, zipResoucesURL, SKIN_EXTENTION, FILED_UUID, getpackManifestFilePath and getMap_data. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In Downloader, the public listener interface is named MapsDowloadListener, and loadMaps takes that type. The progress callback computes a local called persentage, passes it to progress.setProgress and logs it. ArchiveDownloader has the same local. The misspelled names are also public in places: MainActivity's MapsListener implements the interface by its old name. Other misspelled names live in AddonDownloader, FoldersParseHelper, VersionWriter and Map.

I'm doing a straight rename rather than keeping deprecated aliases. All callers probably sit in this app, so one coordinated rename is simpler. That includes every implementer and caller of the interface, downloadSkin, getMapData and the constants. I still need to search the project for remaining references, since a missed one would fail the build.

Only identifiers change. The percentage arithmetic, the log text and the constant values "png" and "uuid" stay the same. A test mainly needs the project to compile. It could also check that the progress shown for given bytesWritten and totalSize values is unchanged.